The slideshow details ViewModel exposes the fullscreen slideshow state through a separate setter and getter. It cannot be cleared, because the manager only accepts a non-null model. Callers should read, write and reset the state as one nullable value kept in the manager.

Today SlideshowDetailsViewModel has setSlideshowStateModel and getSlideshowStateModel. Both only forward to SlideshowManager's setFullscreenSlideshowModel and getFullscreenSlideshowModel. The getter already returns SlideshowStateModel?, but the setter takes a non-null SlideshowStateModel. So a caller can observe "no state" but can never produce it, for example to drop the selected item when leaving fullscreen. I am replacing the pair with a single Kotlin property, slideshowStateModel, whose get and set delegate to the manager. The state still lives in the singleton, so it outlives the ViewModel, as the existing doc comment says. Widening only the ViewModel setter would not compile, because setFullscreenSlideshowModel must accept SlideshowStateModel? too.

Callers that use the old method names need updating to property syntax. I will search the project for them. A test should check that assigning null through the ViewModel leaves getFullscreenSlideshowModel returning null. It should also check that a value set in one ViewModel instance is visible from another, since both read the same singleton.